The Change Replicated Data Set dialog does not show the packet size the rlink already has; the combo always opens on its default. It should open on the rlink's current packet size. Separately, the threshold fields break when the primary rlink is missing.

When the dialog initialises from RLINKObj, it sets the protocol combos, such as m_srlProt and m_latProt, from the rlink. It never touches m_packetSize, so the packet size combo keeps whatever it starts with, and the user sees a value that does not match the rlink. The rlink reports the size in bytes through getPacketSize(), but the combo lists kilobytes. So I divide by 1024 and select the matching Integer. If that value is not among the combo entries, setSelectedItem leaves the selection alone. I expect that to stay at 8. I should check that the combo is built before this point and that 8 really is its default.

The threshold block builds a CERLINKObject from primRLink without a check. When only the secondary rlink exists, it would pass null, and reading the upper and low thresholds would then fail. I fall back to secRLink in that case. Tests should cover four things: a 64 KB rlink selects 64, a byte count that is not in the list keeps 8, a 1536-byte rlink rounds down to 1, and a null primary with a non-null secondary fills the mark fields.